Pipelines built with the extended pipeline builder always carry a depth-stencil state, even when they never test or write depth. The UI pipelines and the non-depth world line pipelines therefore demand a depth texture, and this shows up as "wants a depth texture" in the render output. They should draw into colour-only targets. Pipelines that really test depth must keep their test unchanged.

Right now both withDepthTestFunction and withDepthWrite in ExtendedRenderPipelineBuilder always install a DepthStencilState built from the current depthTest and depthWrite. So a pipeline set to ALWAYS_PASS with writes off still ends up with a depth-stencil state, and the backend treats it as needing a depth attachment. The fix is one helper that both setters call. When the test is ALWAYS_PASS and writing is off, it passes Optional.empty() to withDepthStencilState. Otherwise it passes the real state. I want this decided in one place so the two setters can't drift apart, and so every pipeline is covered, not just some patched by hand. Setter order doesn't matter, because each call re-derives the state from both fields.

For tests, Renderer2DTest and Renderer3DTest should assert that the output never contains "wants a depth texture". Renderer3DTest should also pin WORLD_COLORED_LINES_DEPTH to a DepthStencilState of GREATER_THAN_OR_EQUAL with write off. That guards against the change wrongly dropping the state from pipelines that do test depth.